The shortcut web view misbehaves in a few related ways. If an assignment's name or description contains a double quote, backslash, line break or tab, the assignment data handed to the page's processAssignment script is not valid JSON, so the assignment fails to show. Tapping a mailto: or geo: link on a device with no mail or maps app crashes the app instead of doing nothing. After an intent:// link or a document link opens in another screen, the web view still tries to load that URL itself. Assignments should display whatever text they hold, links should never crash, and handled links should stay handled.

In the page-finished handling, the client builds a JSON object for each assignment by string concatenation, wraps it in Uri.encode and passes it to processAssignment in the page. The id, name, description, duration, status and optional fields go in raw between literal quotes. Uri.encode only protects the string on its way into JavaScript. Once the page decodes it, a quote or backslash in a free-text field ends or corrupts the JSON string, and a literal newline is not allowed inside a JSON string at all. Name and description are the fields users type, so they are the ones to fix.

I'll add a small private helper that escapes backslash first, then double quote, newline, carriage return and tab, and apply it to name and description only. Backslash has to go first so the later escapes are not doubled. I'm not switching to a JSON library here. That would mean rewriting the whole builder, and the other fields are ids, numbers and fixed status words that should not hold these characters. The helper calls toString on a nullable value, so a null field still comes out as the text "null", the same as plain concatenation gives today. Other control characters are not escaped. That is probably fine for typed text, but it is a known limit.

In shouldOverrideUrlLoading, the mailto: and geo: branches call startActivity with ACTION_VIEW and nothing guards it. On a device with no handler this throws ActivityNotFoundException and takes the app down. I'll catch that exception, log it when DBG is on, and still return true so the web view does not try to load the scheme. ActivityNotFoundException probably needs an import, and I should check that the Logger.log overload used here takes an exception. Two other branches, the intent:// handler and the document branch just before the mimetype fallback, start an activity and then return false. That tells the WebView to keep loading the URL itself, which probably shows an error page behind the new screen. Both should return true. The URISyntaxException path keeps returning false.

Tests should cover assignment names and descriptions with quotes, backslashes and line breaks, checking that the text the page receives parses as JSON and round-trips exactly. They should also cover mailto: and geo: with no handler installed, where there should be no crash and a true result. Finally, intent:// and document links should return true after the launch.